The binding inflater classes are built on opaquely named helpers: j_2 as the base class, l_2 as the function interface, and k_2.f for the null check on the inflater. Nobody reading the code can tell what these do. The inflaters should use the standard Kotlin function-reference base, function interface and null-check intrinsics instead, so the code reads plainly and stays consistent across the codebase.

WordListBindingInflater currently extends j_2, implements l_2<LayoutInflater, CoursePageWordListActivityBinding>, and calls k_2.f(p1, "p0") at the start of invoke. From how they are used, these are probably the Kotlin runtime's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter under unclear names. Because the sibling inflaters and TeamSelectDialog are being moved to the kotlin.jvm types at the same time, I'll switch this class to FunctionReferenceImpl and Function1 and replace the check with Intrinsics.checkNotNullParameter. I'll use imports here, matching the other classes that import. I'm not keeping local wrappers, because that would leave two parallel vocabularies in the code.

The inflate logic and the missingId ordering (rvWord before toolbar) stay as they are. The parameter name passed to the check stays "p0", so the null-argument message doesn't change. I still need to confirm that the super(...) constructor arguments fit FunctionReferenceImpl's signature. I also need to check that the ic and util imports have no other users before they are dropped. A test should confirm that a null inflater still throws, and that a missing view is still reported by its name.